The group reply screen's behaviour is hard to follow and inconsistent with the roar editor and search screens. Its callbacks should be clear and consistent. Showing or hiding the smiley panel must always happen on the main thread. Opening the keyboard should put the smilies away. The send button should respond only when there is non-blank text. Tapping the footer's "more" text should show the loading state and fetch the next page. Scrolling to the end of the list should allow the next page to load. Taps on message rows and group menu items should reach the reply view.

The reply view already uses a small named adapter class that forwards getView to its owner through an m_Owner field. The other roar views, the editor and the search view, are moving their callbacks to the same style. Those are private inner classes, each holding the owning view and forwarding to it. I want the reply view to match. Today its callbacks are probably written inline where they are registered, so the behaviour is spread across setup code and hard to check. Registration sites and the fields these callbacks touch still need a look as I wire them up.

The smiley panel is the first piece. Display and hide requests come as MSG_DISPLAY_SMILIES and MSG_HIDE_SMILIES, and some arrive from keyboard callbacks. So the handler binds to Looper.getMainLooper() explicitly instead of whatever thread constructs it. That guarantees displaySmilies runs on the UI thread and avoids the implicit-looper Handler constructor. The keyboard listener sets m_bKeyboard to whether the mode equals RoarEditorListenerKeyboard.MODE_HAS. When the keyboard appears, it posts MSG_HIDE_SMILIES through m_Handler. It checks m_Handler for null first, because the keyboard can report before the handler is created or after teardown. This is the same logic the editor view uses, so the two screens behave alike.

For the send button, the watcher only acts in afterTextChanged and leaves the other two callbacks empty. It looks up R.id.roar_reply_bottom_send on each change and enables it only when the trimmed text is non-empty, so whitespace-only input cannot be sent. I look the button up rather than caching it because I'm not sure it exists at the moment the watcher is attached. The null check covers a layout without it.

Paging has two entry points. The footer click hides mRefreshViewFooterText, shows mLoadingViewFooterText and mRefreshViewFooterProgress, then calls onNextPageProcess, so the user sees progress immediately. The scroll listener only records state: m_bEnableNextPage is true when totalItemCount is greater than zero and firstVisibleItem plus visibleItemCount equals totalItemCount. The zero guard matters because an empty list would otherwise count as "at the end" and could trigger a fetch with nothing loaded. The actual request on an upward swipe probably stays in the existing gesture code, which reads this flag. Keeping the decision there avoids firing a request on every scroll frame. Whether that code resets the footer views when the page arrives still needs checking.

Row clicks and group menu clicks just forward to the view's existing onClickRoarReplyItem and onClickRoarMenuItem. This keeps one place where those actions are handled. I use the fully qualified interfaces from the common package to avoid adding imports for them. I do add imports for Message, Editable, TextWatcher and AbsListView.

Tests should pin down several behaviours. The send button is disabled for empty and whitespace-only text and enabled once a real character is typed. A MODE_HAS keyboard report hides the smilies, and a null handler does not crash. Both display and hide messages run on the main looper. An empty list never sets m_bEnableNextPage, and a list scrolled exactly to its last item does. A footer tap switches to the loading views and asks for the next page once.